The now-playing screen's colour code is hard to follow because of its names. The palette fields "surface" and "content" are generic and easily confused with the colour scheme slots they feed. The local that hands the chosen palette to the screen is called "localPalette", which says nothing about where it is used. These names should say what each colour and the local are for. The colours shown on screen, in both the light and dark path, must not change at all.

Right now, when RadioContent builds the now-playing colour scheme, it reads palette.background, palette.surface and palette.content. In one branch it passes them to the large r0.h0_2 constructor, where content is used twice, for the colour on top of background and the colour on top of surface. In the other branch they go to r0.i0_2.d with the same ordering: background, content, surface, content, plus the -122882 mask. It then provides the palette through NowPlayingContent.localPalette around ScreenLambda. The logic is fine. The problem is that "surface" and "content" look like the Material slots they fill instead of what they are in our palette, which is the colour of the bar and the colour of its text.

I am renaming rather than adding comments or wrappers. The ColorPalette fields become bar and text, and the local becomes LocalNowPlayingColors. That way every reader sees the intent at the point of use. The other files are being renamed in step, for example stationsState, favoritesState, lightColors, PlayerCard and PlaybackBar. Any remaining reader of the old field or local names elsewhere still needs a look so that everything compiles together. I am keeping the local variable names surface and content inside RadioContent, because they still describe the scheme slots they fill. The comment above the provider call also needs to name the new local.

The main risk is argument order. Both branches must still pass background, then text, then bar, then text again in exactly the same positions, and the primaryColor and t0.e_2 arguments must stay untouched. A test should build the scheme from each palette and check that the background, surface and on-colour values match the palette's background, bar and text. It should also check that content inside the provider receives the same palette object that was passed in.